The feedback screen keeps its views in a holder type, f1_2, whose name and single-letter fields (a through g) say nothing about what they hold. Readers of FeedbackActivity have to remember that binding.a is the ad frame and binding.c is the submit card, and even a comment is needed to explain that. The feedback activity should hold its views in a clearly named holder for the feedback layout, with fields named after the views: the ad frame, the submit card and the five selection views. This matches how the other screens are being tidied up. Behaviour must not change.

Right now onCreate in FeedbackActivity looks up each view with ViewBindings and drops out of the requiredViews block if a required one is missing. It then builds an f1_2 and fills seven fields: a gets the ad layout, c gets the submit card, and b, d, e, f and g get the five selection views. The rest of the method uses binding.a for the BannerAdHelper and binding.c for the tint and the click listener. Nothing is wrong at runtime. The trouble is readability: the letters don't follow the screen's order, with b between the ad and the card, so each use needs a comment or a lookup.

I'll add a plain holder for the feedback layout in app.databinding, the same package as the new gallery folder binding. It will have public View fields named adLayout, submitCard and selectionView1 to selectionView5. In the activity I'll switch the import and the field type, and assign each view to its named field. The casts to FrameLayout and MaterialCardView stay as they are. I'll keep a public no-arg constructor with mutable fields rather than copy the gallery binding's private constructor and static bind. The gallery binding's bind uses findViewById and drops the missing-view checks, but this activity relies on those checks in its requiredViews block. Keeping the lookup where it is avoids changing behaviour.

Edge cases stay the same. The submit card null check is redundant, because the lookup already required the card, and the later setOnClickListener casts without a check. I'll only reword the comment so it no longer refers to binding.c. Other users of f1_2 in the project still need a look before that type can go. A test should inflate the feedback screen and confirm three things: the banner attaches to the ad frame, the submit card gets the tint colour, and a click on the card reaches ActivityClickListener with mode 1.